The image thumbnail callback interface lives inside ImageItems, so anything that binds an image thumbnail has to depend on that class even when it only needs the click, move-up and move-down callbacks. The callback contract should have its own home, so bindings and other users can rely on it without pulling in the rest of ImageItems.

ImageBindingBase stores its model as ImageItems.ImageCallback, both in the mImageModel field and in the abstract setImageModel, and imports images.ImageItems only for that type. I am moving the interface, with its onImageClick, onUpClick and onDownClick methods taking an Image, into a small final holder class, ImageCallbacks, in the same images package. This binding then switches its import, field type and setter signature to ImageCallbacks.ImageCallback. The field and setter keep their names, and setImage and the imageView field stay as they are.

I keep the nested name ImageCallback rather than making a top-level interface, so call sites change only in their qualifier. Every implementer of the old ImageItems.ImageCallback and every generated or hand-written binding subclass overriding setImageModel probably needs the same update. I still need to check each one, along with any layout variable types that name the old class. Compiling the project is the real test, and it should show a callback implementation being accepted by setImageModel.